The prompt classes raise `PromptException` using bare integer codes such as 3, 4 and 9. A reader has to look each number up to know what failure it means. It is also easy to pass the wrong number without anyone noticing. Every place that throws should make its meaning obvious: an out-of-range response, an invalid response, a failed value conversion, and so on. The codes themselves must not change.

In this number prompt, a `ParseException` while parsing the response throws `PromptException(4, ...)`. A response below the minimum or above the maximum throws `PromptException(3)`. Any other unexpected exception is wrapped with code 4. A value that cannot be converted to a string produces `PromptException(9, msg)`, which is logged as a warning. The sibling prompts (color, boolean, date and the entity-based number prompt) use the same scheme, and also use 0 for a missing response and 7 for an unmodifiable definition. The numbers carry meaning that only exists in people's heads. I plan to refer to named constants on `PromptException` instead: `RESPONSE_INVALID`, `RESPONSE_OUT_OF_RANGE`, `VALUE_CONVERSION`, `RESPONSE_REQUIRED` and `DEFINITION_NOT_MUTABLE`.

I want the constants on the exception class itself rather than in a separate enum. That way the existing int-based constructors and any callers that compare codes stay untouched. It also means every constant must hold exactly its old integer value; I need to confirm that in `PromptException` before touching the call sites. The change should cover every prompt implementation in the same pass, so no literal codes are left in one file while another uses names. A test should assert that each failure path still reports the same numeric code: 4 for an unparseable number, 3 for out-of-range at both the minimum and maximum bounds, and 9 for a failed conversion.